A wallet test that reaches the card-details screen skips the real path. It fetches the saved card straight from the backend's bank_list call and builds the intent by hand. It should reach the screen the way a user does, through the forgot-pay-password card list, so the test covers that screen and its hand-off.

Right now the test posts to URL.USER_PART with act bank_list and the user's id. It takes the first item, turns it into a BankCard with Gson, and puts it on an intent as the "bank" extra for AddBankcardActivityFirst. That leaves out ForgetPaypsdActivity, which is where a user picks the card. It also means the extra's shape comes from the test's own mapping and not from the app's.

My plan is to start ForgetPaypsdActivity with Robolectric and wait with Backend.await until the adapter on lv_list holds exactly one row. Then I click row 0 and take the next started activity from the shadow as the intent for the details screen. That screen probably lists cards only for a verified user, so I set the user's authentication to 2 first; I still need to check that value against the activity's check. Waiting for a count of 1 guards against clicking before the list loads or when stray cards are present. The steps after this stay the same: they fill in the card number and name and submit.